Resetting AppState leaves the old instance's Timer running, so every reset leaks a live timer thread. Separately, getPlatform fails with a NullPointerException when the microedition.platform property is missing. Resetting should stop the old timer, and a missing platform should read as an empty string.

Today reset() only sets instance to null. Its comment says the next getInstance() builds a new instance with its own Timer, but the old Timer is never cancelled. Its thread and any scheduled tasks live on, probably firing against state that has been dropped. Each reset (tests restart often) adds one. I'll cancel instance.timer before clearing, guarded by a null check so a reset with no instance stays harmless. The static counters still are not reset, and I'll update the comment to say so.

getPlatform() calls indexOf on the value of System.getProperty("microedition.platform"). When the property is absent, that call throws. I'll fall back to "", matching what the comment says getProfile gives for a missing property. The empty string is cached, so the lookup isn't repeated. Tests should check that reset stops the old timer, and that getPlatform returns "" with the property unset and "ABC" for "ABC/1.0".